The task API calls (create, list, detail, withdraw, reply and forward) still talk to the OA backend over plain HTTP. The rest of the app's OA endpoints are moving to HTTPS at the same time, and task requests should match. Leaving them on HTTP makes the task screens the odd ones out: they would depend on cleartext traffic being allowed while the rest of the app no longer needs it, and they may fail on devices or builds that block it. Every task request should go to the same endpoint path over HTTPS, with the same action names and parameters as today.

TaskApi has six request methods: add, get_list, get_detail, withdraw, reply and forward. Each one fills a param map with values such as visit_id, user_id and id. It then calls HttpManager.getDefault().post with a hard-coded endpoint string, the params wrapped by BaseParamsBuilder().getBaseParams under an action like "TaskInfo/add", a null third argument, the callback and the class. All six methods use the same literal endpoint, and its scheme is plain http. That scheme is the whole problem. The path, the actions and the parameters are fine.

The code suggests a tidier option. ReportRequest already sends all its calls through one private post helper, and it would be natural to pull the endpoint into a shared constant, perhaps on BaseApi. TaskApi does not extend BaseApi, though, and the other API classes (OaNetApi, NoticeApi, CompanyApi, ContactManager) are also being switched by editing their literals in place. I'll do the same here and change only the scheme in each of the six calls. That keeps the change mechanical and easy to review next to the rest. Moving to a single base URL is a reasonable follow-up, but it would touch far more than this fix needs.

Some edge cases are outside this file. The backend has to answer on the same path over TLS with a certificate the app accepts. HttpManager's client behaviour, including any custom trust setup and redirect handling, still needs a look. If the server currently redirects http to https, a POST could be turned into a GET and lose its body. I'll check that assumption rather than rely on it. The NoticeApi endpoint uses a bare IP address and a port, and a certificate for that setup probably needs checking separately.

Other things need attention too. I should search the whole project for any remaining http endpoint literals, including upload, image and file URLs, and for a network security config or manifest flag that allows cleartext traffic. Once nothing uses HTTP, that allowance may no longer be needed. The JPush registration call in OaNetApi should be checked as well, since its request line is not among those I'm changing.

A test should pin down two things. Every TaskApi method should post to an https URL. Each method should still pass its own action name and the same parameter keys. Because HttpManager.getDefault() is a static singleton, I'd need a way to substitute or capture the post call. A simpler fallback is a check that fails the build if any http:// endpoint literal remains in the API classes.